The binding classes' inflate methods, and a few activity call sites, carry casts that add nothing: the generic call already yields the right type. These casts clutter the code and raise IDE warnings. They should go, with behaviour kept exactly as it is.

In the four-argument inflate of ActivityNewsDetailBinding, the result of DataBindingUtil.<ActivityNewsDetailBinding>inflate is cast to ActivityNewsDetailBinding. The explicit type argument already fixes the return type, so that cast is a no-op that only produces a redundant-cast warning. I will drop it and return the generic call directly. The same pattern appears in FmMainPageBinding and ItemActivityBinding, and I will fix those the same way.

Other places carry similar noise. In ActivityNewActivity a category item is cast to Parcelable before putExtra. In ActivityPromotionalActivity, picResponse1.data is cast to Pic before .id is read. Removing these casts is probably sound, since the element type already implements Parcelable and the response is already typed with Pic, but I should confirm both. The imports of Parcelable and Pic then become unused and go too, and I rename the lambda parameter to picResponse. No runtime behaviour changes, so a clean compile with no new warnings is the real check. Existing inflate and navigation flows should keep working as before.